The picture-task upload screen in the score center has no test covering what happens when the user taps "上传" without a network. We want a regression test showing that an offline tap is refused with the usual no-network tip and starts no upload, and that once connectivity returns, the next tap on the same screen does start the upload. A refused tap must not leave the screen stuck, or users who briefly lose signal could never submit their task picture without leaving the screen.

The upload flow goes like this: the user joins a picture task, taps "上传图片" to reach the upload screen, picks an image, and taps "上传", which probably starts a background service to send it. I am not changing any production code. What I want is to pin down, in the existing ScoreCenterTest, that the no-network path is a clean refusal and not a state the screen cannot leave. The real risk is that an offline tap flips some flag or consumes the picked image, so the later online tap silently does nothing.

To drive it, I log in as "tester", join the picture task and wait for the upload screen to show "tester_1". I fake a picked image by writing a small PNG to a temp file and feeding it to GameTaskUploadFragment.onActivityResult with request code 188 and RESULT_OK. Then I use the shadow ConnectivityManager. I save the active NetworkInfo, set it to null and tap "上传". The latest toast should equal R.string.tip_no_net, and no started service should be recorded. Then I restore the saved info, tap again, and check that a service was started. Doing this in one activity instance is the point: both taps go to the same fragment.

One edge case is TradePublishNotifier. It keeps its receiver in a static across screens, so a receiver left over from an earlier test could change what happens here. I unregister it before logging in, as a fresh process would start with none, and again at the end so this test leaves nothing behind for later ones.